The profile picture flow needs a crop screen, and nothing today wires up its layout. The shared layout binding has no way to inflate the crop screen's layout or expose its views. The crop activity needs the crop view, the save button, the title and both rotate buttons so the user can rotate, crop and save a picture. When a required view is missing, inflation should fail early with a clear error.

LayoutBinding is shared by several layouts. layoutKind records which root type is in use, and existing factories such as the kind 18 ConstraintLayout one place views into generic slots like titleView, contentView and labelView. The crop layout has two more views than those slots can hold: the rotate-left and rotate-right buttons. I add a kind 19 factory, inflateCropImage. It inflates activity_crop_image, finds cropImageView, buttonCropSave, cropTitle and the two rotate buttons, and passes the first three to the existing constructor as contentView, labelView and titleView, with the root cast to ConstraintLayout. The rotate buttons go into two new public fields, buttonRotateLeft and buttonRotateRight, typed as Object to match the style of the other slots. I thought about widening the constructor, but every existing caller would then have to pass two extra nulls. Non-final fields that only this factory sets are simpler.

The crop view, save button and both rotate buttons are required, and the factory throws a NullPointerException naming the layout if any is absent. The title may be null, since the activity never reads it. Callers must know these fields stay null for every other kind. The new CropImageActivity reads labelView and both rotate fields to attach click listeners. A test should inflate the layout and check that kind is 19, that the fields point at the right views, and that a missing rotate button throws.